The plug-in needs to read the process-wide metrics component, but today it has no simple way to reach the instance built at app start. It has to go through the creator holder itself. Give it a plain accessor for that instance. Also fix the SingletonHolder import, which points at the wrong package.

Today `Component` exposes only `CREATOR`, a `Holder` that builds a single `Component` from the first `Context` it receives. Any consumer that only wants the already-built instance has to know about the holder and its API. The plug-in has no `Context` of its own to pass, so it should not be the one building the component. I'll add a read-only `instance` property on the companion, typed as `ComponentApi`, that returns `CREATOR.requireValue()`. Creation stays at app start through `CREATOR`, and the plug-in only reads. A getter is better than a stored value because it reads the holder each time instead of capturing it once.

The edge case is reading `instance` before app start has created the component. `requireValue` presumably fails loudly in that case instead of returning null, and I want that, though I still need to check its exact behaviour in SingletonHolder. The import currently says `app.util.SingletonHolder`, and the class probably lives in `app.utils`, so I'm correcting that import too. A test should pin two things: after creation through `CREATOR`, `instance` returns that same object, and before creation, reading it fails.